The incident-report screen has a few small redundancies that make the code noisier than it should be. It calls toString() on a value that is already a String before logging it. It also declares the local-save id on one line and assigns it on the next. The code should be tidied so it reads plainly, with behaviour unchanged.

In the submit path, encodedString is the Base64 image text. It is already a String, so calling toString() on it before passing it to Log.i adds nothing. The log is tagged "Length ImageToSave::", but it actually prints the whole string, not its length. I am keeping that output exactly as it is, since this is a cleanup and not a change in behaviour. Further down, the result of db.insertIncident is held in a long id that is declared bare and then assigned on the next line. I will fold those into one initialising declaration. The if(id > 0) check after db.close() still reads the same value.

Dropping toString() does not change null handling in any way worth guarding. If encodedString were null, the old call would already have thrown. Both changes are mechanical, so no new test is needed. A check that saving an incident locally still returns a positive id and shows the same result is enough. The service that writes Log.txt gets the same kind of tidy-up, with its FileWriter declared and assigned in one step.